The transfer-list tests cover listing and cancelling orders, but nothing checks the favourite ("saved") transfer path from start to end. A user can keep a finished transfer under an alias from the result step. Saving the same alias twice should be rejected. The saved transfer should then appear under that alias, with its amount, in the saved tab of the account's transfer lists. Deleting it there should remove it both from the screen and from the bank's book. A test is wanted that pins this whole flow down, so that a regression in any step is caught.

Today the tests in TransferListTest drive the lists of an account and check, for example, that cancelling a scheduled order removes "Rent share" and marks it cancelled on the stub server. None of them touch the saved-transfers tab or the save box on the result step. I want one scenario that starts from a real transfer and ends with the stub's state. I build it from existing helpers: TransferSteps.openTransfer and toSavings with an amount of "60" and concept "Books", then TransferSteps.openList and P9Steps.tap on the saved radio button.

The save control is a compound field. AppHarness.type fills its text, but the confirm button sits inside it as mbc_component_right_btn, so I look that view up under the field and call performClick directly. Success shows only as a toast, so I wait until ShadowToast's latest text equals success_save_transfer. To exercise the duplicate-alias case, I press save a second time with "Bookshop" still typed. I expect error_alias_repeated as the field's error. TransferTest already has errorOf, which reads the error from the first EditText in a view, but it is package-private in another package. I make it public rather than copy it. I compare through String.valueOf because errorOf can return null, and in that case the wait should simply keep polling.

In the list I wait for "Bookshop" to show and then assert that "60,00" is shown. That fixes the expected amount format. Next I press the cell's delete button and confirm the dialog through P9Steps.confirmDialog, and I wait until the alias disappears.

The final check reads the server state directly. TransferServices.book(BankServer.state()).saved must be empty. I read it inside a block synchronized on BankServer.state(), since the stub probably mutates that state from its own thread. Whether book and saved exist with that shape and are visible from this package still needs a look. The imports grow to include View, TransferServices, TransferTest and ShadowToast. Each wait uses the same 20000 ms bound as the existing test.